The JSON output of our OData service disagrees with the Atom output in ways clients notice. A string key containing "&" comes out XML-escaped in JSON entity URIs, so the link shows "&amp;" rather than the real key. From OData 3 on, dates and datetimes in JSON are written raw instead of in the protocol's form that Atom uses. An empty value in a numeric column produces a bare empty value, which is not valid JSON. In Atom, keys of inline related entries are not escaped at all, so an "&" breaks the XML. Both formats should write correct, matching values.

The JSON serializer builds its entity keys by calling the Atom writer's `writeKeys` on a shared `FeedWriter` and reusing `keyPath`. That method wraps each string key in quotes and passes it through `TextUtils.escapeXml`. This is right for Atom, where the path lands inside XML. The JSON side then runs `StringUtil.escape` over the whole value, so a key like "R&D-1" shows up as "R&amp;D-1" in `__metadata.uri`. In the Atom writer, the inline-entry code reads `row.getAt(prefix + "_key", ...)` and uses it unescaped, so a related key holding "&" leaks raw into the inline entry's title and id.

For keys, I add a boolean to `writeKeys` that says whether string keys are XML-escaped. `buildEntry` passes true and the serializer passes false. I could instead unescape in the serializer after the fact, or give it its own key builder. The first would also turn a literal "&amp;" in a real key into "&". The second would duplicate the multi-key, type-dependent and rowNumber-fallback logic. The flag keeps one implementation. In the inline loop I escape the fetched key with `TextUtils.escapeXml` before it is used. I still need to check how that helper treats a null, because `getAt` may return none and the following `isEmpty` check depends on it.

For values, `writePropertyTo` currently writes null only when the value is null. Numbers and booleans go through `FeedWriter.formatValue` bare, and everything else becomes a quoted escaped string. An empty string in an int column therefore produces `"Id": ` with nothing after it. The rule I want is that null, or an empty value whose resolved EDM type is not `AbstractWriter.STRING`, is written as null. An empty string column keeps writing "". For the quoted branch, from version 3 on I pass the value through `formatValue` with `atom.getDateFormat()`, so JSON gets the same date and datetime form as Atom. Below version 3 the value stays as it was, because the older verbose format probably has its own date conventions that this change should not touch.

One consequence is that every non-numeric, non-string type at version 3 and up now goes through `formatValue`. I assume it passes through types it does not format, and that is worth confirming. The javadocs on `writeKeys` in both classes and on `writePropertyTo` need updating to describe the escaping flag and the new null and date rules.

In the test class, the column setup currently lives inside the run helper and rebuilds `state.table` on each run. The new tests need to add a datetime column or change the id column's type before running. I will move the `TableInfo` to a field filled in setup, and have the helper assign it.

The tests should pin down two cases. The first runs at version 4.0 with an empty `id`, a `born` date and a new `sent` datetime column given the same timestamp. It expects the id as JSON null, born as "2024-02-29" and sent as "2024-02-29T08:15:00Z". The second runs at version 2.0 with the id typed as string, holding "R&D-1", plus one related purchase whose key is "P&1". In JSON the uri must read `Customers('R&D-1')` unescaped. The same script run through `FeedWriter` must parse as XML, and the inline entry's title text must come back as "P&1" and its id as "http://host/svc.rsc/Purchases(P&1)". That proves the key was escaped once and decoded by the parser, not doubled or left raw.